The support-library fragment code in the activity listeners is written against single-letter names such as android.support.v4.app.o, ab, a() and e(). Nobody can tell a commit from a remove. It should use the readable FragmentManager and FragmentTransaction API names so dialog handling is maintainable.

ConfirmResultListener keeps a fragment manager typed as android.support.v4.app.o. In onResult it calls fragmentManager.a() to get an ab, then ft.a(dialog) and ft.a(). From the pattern these are probably beginTransaction, remove and commit, but the overloaded a() makes that unclear at every call site. The problem is that these names are unreadable, and the goal is not a change in behaviour: dismiss the UpdatingFragment, then branch on the result exactly as the existing comment describes. I rename the field and constructor parameter types to FragmentManager, type the local transaction as FragmentTransaction, and call beginTransaction(), remove(dialog) and commit(). That keeps the same order, so the dialog is still removed before checkPlayServices or the full resync runs.

I could add a shared helper for removing a dialog, but a straight rename keeps each listener easy to compare with its callers. The same rename has to happen wherever these listeners are built and wherever the old names appear, such as DownloadConfirmListener, DismissDialogListener, LanguageDialogListener, DataSyncActivity, HomeActivity and MapFragment. Otherwise the types won't line up. A test should show that both true and false results remove the dialog before the follow-up action runs.